The contact save model no longer builds against the current contact APIs. The delta rows' before and after values can now be null. The merge helper and the save data source name their operations differently from what the save flow calls. The separate save data source implementation class it imports is probably gone. I want the save model to compile again with the same save and merge behaviour. Where a row has no before or after values, the save should treat that as "no value" and not crash, because a save that throws loses the user's contact edits.

Today the save model in ContactProviderSaveModel reads nameTemp.before, namePrimary.before, value.before/after, org.before and photo/photoItem before/after as if they were always present. It calls getAsString, getAsLong, getAsByteArray, containsKey and size on them directly. Those properties are nullable now, so every one of these reads fails to compile. The same code also calls mergeHelper.mergeRawContact, and probably mergeByMimeType and findKindInfo, plus updateLookup on the save data source. The helper classes now expose these as mergeValues, mergeEntries, findDataKindInfo and updateContactInfo. On top of that, the import of ContactSaveDataSourceImpl probably points at a class that no longer exists.

For the nullable reads I use safe calls and keep each surrounding condition as it is, so that a missing row behaves as an absent column. I check every spot to see what that means in practice. In the name-delete branch a null before gives a null nameString0. isNullOrEmpty then holds, and the temp name is left alone. In the nameTemp.isInsert branch a null nameString0 makes the condition true, so the rows are merged, which matches how an empty name is treated. For the organization copy, a null other.after counts as size 0 through the elvis fallback, so an update that copied nothing still adds no empty row. The company-clearing loop already bails out when org.before is null. A null value.before just gives a null deleteValue, which cannot equal a non-empty compareValue. In the per-field organization update, containsKey is compared with true, so a null value.after skips the field.

The photo paths need the most care. In the Google-account branch, a null photo.before now satisfies the "before blob is null" test. That fits the intent of turning a blank Google photo update into an insert. If photo.before is null, mergedId is null, and only the blob is copied across, not the whole entry. The "neither row holds a blob" check likewise treats a missing before row as having no blob. One oddity stays in the field comparison: when both org.before and value.before are null, their values compare equal. The field is still guarded by value.after containing the column, though, so a write only happens when there is an after value to copy.

I could rename every call site to the helpers' current method names. Instead I add small private extension functions at the bottom of the file. They keep the names the save flow already uses and just forward to mergeEntries, mergeValues, findDataKindInfo and updateContactInfo with the same arguments. That keeps the body of a long save routine untouched, and the mapping sits in one documented spot. For the import, aliasing ContactSaveDataSource as ContactSaveDataSourceImpl lets the existing references resolve to the interface without touching each use.

The parameter types I give the forwarders still need to be checked against ContactMerger's real signatures: IntegRawContactDelta with ContactDeltaList for entries, CallRecordHolder for values, RawContactDelta for kind lookup. Probably they match, but a wrong type there would only surface at compile time. I also need to check whether any other file relied on ContactSaveDataSourceImpl being a concrete class, for example one that constructs it.

Tests should check that saves with null before or after rows do not throw, and that they follow the branches described above. A name insert with no before name should merge. A Google photo insert with no before row should switch to an insert. An organization update that copies nothing should add no row. A photo merge where the two _IDs differ should copy only the blob. A normal merge with full rows should produce the same operations as before.